In the reading-settings popup, the public method that highlights the selected font-size option is misnamed: it is called as if it set the text size, and its parameter is named as a size when it is really an option index (0, 1 or 2). This misleads readers and callers into thinking it changes the font. It should have a name that says it only highlights the chosen option, in normal Java method style.

Today SetTextSize(int TextSize) in SettingPopup only recolours three views. The chosen option gets edu_fbu_text and the other two get edu_fbu_message. Any value other than 0, 1 or 2 leaves the colours as they are. The real size change happens elsewhere, through setUpListener.onFontSizeChange and ThemeManager.getInstance().setTextSize in the click handler. So the name says "set text size" while the method does nothing of the kind, and the parameter called TextSize is actually an index, not 15, 18 or 20. The capitalised method and parameter names also break Java convention. I am renaming the method to highlightSizeOption(int index), which says what it does.

The behaviour stays the same: the switch body, the colours and the resources lookup are untouched. Within this file I update the three click cases and the InitView doc comment, which says updateView must run first because it assigns resources. Because the method is public, I still need to search the project for other callers of SetTextSize and update them, or the build breaks. A test could click each size option and check that the selected view gets edu_fbu_text and the others get edu_fbu_message, and that an out-of-range index leaves the colours unchanged.